The online Q&A screen calls its status-bar and keyboard helpers through one-letter names (StatusBarUtil.e, KeyboardUtils.g, KeyboardUtils.l). Nobody can tell what they do, and they probably don't match the libraries' public API. The calls should use the libraries' descriptive methods, like the other screens, without changing behaviour.

Right now initData sets the status bar with StatusBarUtil.e(this). It then registers a soft-input listener with KeyboardUtils.g(this, ...), whose lambda passes the keyboard height to scrollToLatestOnKeyboard. onDestroy releases that listener with KeyboardUtils.l(getWindow()). These names say nothing about what they do, and they are probably not what the utility libraries expose under their normal API, so the screen is hard to read and fragile. The other screens are being moved onto the descriptive names at the same time. MachineTransactionActivity, for example, turns StatusBarUtil.e into setLightMode, and I want this activity to follow the same mapping.

So e becomes setLightMode, g becomes registerSoftInputChangedListener, and l becomes unregisterSoftInputChangedListener. The arguments stay exactly the same. The one thing to keep right is the pairing: the listener is registered against the activity and released against getWindow() after super.onDestroy(). The call order doesn't change. A quick check should confirm three things: the screen still shows the light status bar, opening the keyboard still scrolls to the newest message, and leaving the screen removes the listener.